The item model classes that the loader's action dispatcher branches on have moved out of the dialogs package into the ui and settings packages, and most were renamed; the common base type was renamed too. The dispatcher still imports and tests against the old dialogs types, so the loader no longer compiles against the reorganised model. The dispatcher needs to use the relocated types, so that every kind of item (page links, repeat counts, code and script items, groups and key combos, and the rest) still reaches the same action, both for sprite contexts and for whole-movie export.

Right now ActionDispatcher takes an Item and walks a fixed chain of instanceof checks. dispatchToContext tries TitledItem and NamedLink first and looks at their widget to pick a rich-text or other action. It then goes through RepeatCount, NamedItem, PageLink, DefaultItem, ContainerItem, FileTypeItem, CodeItem or ScriptItem, OpenWindowItem, the GroupNode and KeyComboNode containers that recurse through dispatch, and finally BlankOption, SpacerOption, FolderTypeItem and ButtonItem. dispatchToMovie runs a shorter version of the same chain against a SwfExporter. All of these types come from com.lorrodor.shasta.dialogs.

The need comes from the model being reorganised. Item is now ElementType. Most concrete items now live in com.lorrodor.shasta.ui, and a few live in com.lorrodor.shasta.settings under new names. The mapping is TitledItem to NamedValueEntry, NamedLink to NamedEntry, RepeatCount to CountItem, and NamedItem to NameOnlyItem. PageLink becomes NodeSetting and ContainerItem becomes AccountItem. DefaultItem, FileTypeItem and FolderTypeItem become FirstItemType, SecondItemType and ThirdItemType. CodeItem and ScriptItem become PlainTextItem and NoteItem, and OpenWindowItem becomes WindowOptions. KeyComboNode becomes KeySequence, BlankOption becomes PlaceholderItem, SpacerOption becomes SeparatorItem, and ButtonItem becomes TagNode. ItemChooserDialog, DefaultTypesDialog, ComponentCollector and Registry are being moved to the same types, so the dispatcher has to follow or it won't build.

I'll do a straight substitution. I'll swap the imports, change the parameter types of dispatch, dispatchToContext and dispatchToMovie to ElementType, and retype the loop variables over getChildren() in the group and key-combo branches. I could also rename the action classes, such as PageLinkAction, ButtonItemAction and ContainerItemAction, to match the new model names. I'm leaving them alone. That would spread the change into every action class for no gain in behaviour, and their apply signatures are a separate concern. The order of the instanceof chain and the stopped checks around it also stay exactly as they are. This is a type move, not a behaviour change.

GroupNode and ParentNode are still imported from the dialogs package here. ComponentCollector now imports a GroupNode from com.lorrodor.shasta.ui, so I need to check whether there are two GroupNode types or whether the dialogs one should also be switched. If the types returned by the model are the ui GroupNode, the branch here would silently stop matching. ParentNode has no new counterpart listed, so it probably stays. The recursive dispatch(subitem, actions, clip, group) calls pass the container as a ParentNode, so whatever GroupNode and KeySequence are, they must still be ParentNode subtypes.

The main edge case is inheritance. The chain relies on instanceof order. If the new hierarchy differs from the old one, an item could now hit an earlier branch. One example would be NamedValueEntry and NamedEntry sharing a base that NameOnlyItem also matches. Another would be TagNode extending something checked above it. Then it would be routed to a different action. I'll need to look at the superclasses of the new types. The branch sitting between AccountItem and SecondItemType is left untouched, so I should also confirm that its type still resolves after the move.

A test should build one instance of each new type and run it through both dispatchToContext and dispatchToMovie. It should check that the expected action is applied: CodeAction for both PlainTextItem and NoteItem, PageLinkAction for NodeSetting, ButtonItemAction for TagNode, and so on. A NamedValueEntry and a NamedEntry whose widget is a RichTextViewlet should still go to the rich-text actions. A GroupNode and a KeySequence with mixed children should dispatch each child with the container as root. The movie path should still ignore types it never handled, such as CountItem and AccountItem.